Several test classes each carry their own copy of "log in through the login screen and wait for the home", including the branch that picks an identity on the switch-identity screen. The copies have drifted: some wait after opening the login screen, some after submitting, some not at all, and one reads the job name by reflection while another casts to the account type. In this shared-screens test class the two login helpers repeat the same steps. I want one login flow that all these tests use, so a fix to its timing lands everywhere at once.

In this class, loggedIn() and managerLoggedIn() each open the login route through Routers with IS_NOT_AUTO_LOGIN=true, wait for LoginActivity, type the phone and password into the nested et_input_name fields, click login, run the looper for 50 ms and wait for BuildHomeActivity. The manager variant also waits for SwitchMyAccountActivity, waits until "区域经理" appears in the texts, finds the matching row in list_account by reading job_name with ReflectionHelpers, clicks it, then clicks tv_image_text_right. FieldWorkTest, ExamTest, CourseTest and ContentTest repeat the same steps with small timing differences. Only FieldWorkTest and ContentTest run 200 ms after opening the login screen before typing. ExamTest and CourseTest do not run the looper after the click. This drift is the real problem, because a flaky login has to be fixed once per copy.

I'll put the flow on AppHost, since every one of these tests already builds one and it already owns waitFor, run, until and texts. It will be split into submitLogin(phone, password), which opens the route, waits, runs 200 ms, types and clicks, and logIn(phone, password, job). logIn takes a null job for single-identity accounts. Otherwise it does the identity pick before waiting for the home. I could keep a private helper per test class and just align the timings, but they would drift again. A single method with a nullable job covers both helpers here and FieldWorkTest's three-argument login as well. I'll take the most patient timing, the 200 ms wait from FieldWorkTest. In the identity list I'll cast the item to Account and read job_name directly instead of using reflection, so a field rename breaks the build instead of a test.

There are a few edge cases. With a job, the loop clicks every row whose job_name matches and uses getChildAt(i), as both old copies did, so I keep that behaviour. I use the activity returned by waitFor rather than top() for the list lookup and the confirm click. With null, the switch screen is never awaited, which matches the single-identity 李娜 callers.

Here, loggedIn becomes logIn("13800000002", "654321", null) and managerLoggedIn becomes logIn("13800000001", "123456", "区域经理"). The Routers and LoginActivity imports go. Other imports such as EditText, ListView, Activity and ReflectionHelpers still need a look, since other tests in this class may still use them. I'll also drop the stray Butterknife doc comment stacked on top of loggedIn's own doc, because it describes nothing there. Nothing new needs to be tested. The existing tests that log in, in this class and the other four, should pass unchanged through the shared path, and the manager tests still land on the home as 区域经理.